The manual detail screen previews no longer match the loaded state they build. The screen's state now describes available pages, the page to open first, and whether to show a share button, rather than tabs and a loading flag. The preview singletons still pass the old arguments. Bring them up to date so the previews compile again and show the screen as users now see it.

The two preview renderers in ManualDetailSingletons each build a ManualDetailState.LoadedState by hand. The first uses three sources (PDF, FAQ, video). The second uses a single PDF source. Both pass manualSources, selectedTabIndex = 0 and isLoading = true. The state class now probably takes availablePages, initialPageIndex and displayShareButton in their place, so these previews are out of step with it. Since no other code file changes with this one, the state class and the screen content have presumably already been updated, and only these call sites are left. I should still check the constructor to confirm the exact parameter names and that no other required parameter was added.

The fix is a rename at each call site. The source lists built with yg.a_2.c (an unclear helper name, which I leave as is) stay the same and move to availablePages. The index 0 moves to initialPageIndex. isLoading has no direct counterpart. I set displayShareButton to true so the previews show the new share action. The comment in the first preview describes the old "first tab while loading" setup, so I rewrite it to mention the first page and the share button. The check that matters is that both previews compile and render the first page with the share button visible.